The helper class that supplies a view model's store and creation extras is named ViewModelStoreProvider3. The trailing "3" says nothing, and the name reads as if there were sibling versions. Fragments such as the Visa Direct receiver-bank screen, statistics and status zone use this class. It should have a clear name so these view model setups are easier to read, with behaviour unchanged.

In FragmentServiceVisaDirectReceiverBank, the view model lazy is built from an owner lazy created through OwnerProvider. Two ViewModelStoreProvider3 instances, with selectors 0 and 1, serve as the store and extras suppliers for ViewModelLazy. A ViewModelFactoryLookup supplies the factory. FragmentStatistics and FragmentStatusZone follow the same pattern with other integer selectors. The only problem is the name. The class is a switch-style supplier keyed by that integer, and "3" tells a reader nothing about it.

This is a pure rename to StoreProvider. Every constructor call keeps its exact arguments, including the lazy and the integer index, so the provider picked at each call site does not change. I also considered splitting the class into separate store and extras types. I am not doing that, because the index switch probably covers many cases across fragments and that would be a far riskier change. The class declaration itself and every importing file must be updated together. That probably reaches beyond the three fragments here, so I still need a project-wide search for leftover references. No behavioural test is needed. A successful compile, plus the fragments still obtaining their view models, is enough to confirm the rename.